The app's settings screen has no way to open the privacy policy or the terms of use. Users should be able to reach both from the General section, next to About, Authors and Disclaimer. Both documents should be easy to find from within the app.

Right now the fragment builds the General category only when the preference list from PreferencesViewModel contains GENERAL_ABOUT, GENERAL_AUTHORS or GENERAL_DISCLAIMER. I plan to add two new rows, GENERAL_PRIVACY_POLICY and GENERAL_TERMS_OF_USE. If a build enables only those two, the category would never be created and the rows would silently vanish. So the guard has to include the new values as well. I'm keeping the existing chain of prefs.contains checks instead of rewriting it as a set intersection, because that matches the surrounding code and keeps the change small.

Beyond this condition, I still need to add the enum values in PreferencesViewModel. I also need to create the preference entries inside the category block, add their title strings, and wire their click handling to open the documents, probably the same way the disclaimer link is opened. A test should check that the General category appears when only the privacy policy or only the terms row is configured. It should also check that the category stays absent when none of the five rows is present.